UrlParser is moving out of the flat urlparser package into a urlparser.core subpackage. This file still imports it from the old location, so it will stop compiling once the class moves. Its import needs to point at the new package so the build keeps working.

Right now this file imports UrlParser from the urlparser package, right next to UrlParserState and alongside QueryParser, UrlSerializer and the other url helpers. UrlParser is being relocated into urlparser.core, and UrlParserState stays where it is. The old import would no longer resolve after the move. The fix is a one-line import change to the core subpackage. No call sites change, because the simple name UrlParser stays the same.

I could use a fully qualified name at each use, but a plain import update keeps the file consistent with the several sibling files getting the identical edit. It also keeps the UrlParserState import untouched. Other users of UrlParser across the project probably need the same update, and I still need to check them, including tests. A compile of the whole module is the real check here. Existing URL parsing tests should pass unchanged, which confirms that behaviour has not shifted with the package move.